The toolbar setup is copy-pasted, line for line, into two separate screen base classes: the one built around a RecyclerView and the party screens' base. It sets the title, applies the Bitter font, installs the toolbar as the action bar and shows a pink back arrow. Any styling tweak has to be made twice and the copies can drift apart. The setup should live in one shared place, with both base screens looking exactly as they do now.

Right now RecyclerViewActivity.setToolBar and BasePartyActivity.setToolBar have identical bodies. Each sets the title from the resource id, finds the toolbar's title TextView with ViewUtils.getToolbarTextView and applies the Bitter font through FontUtils, then calls setSupportActionBar. Finally it tints abc_ic_ab_back_mtrl_am_alpha with lipstickPink using SRC_ATOP and turns on home-as-up. Both classes extend AppCompatActivity but have no common parent of their own. So I can't just pull the method up into a superclass without reshuffling the hierarchy. A static helper in ViewUtils that takes an AppCompatActivity is the smallest move, and it fits there next to getToolbarTextView.

I'll keep each class's public setToolBar(Toolbar, int) and have it delegate, so subclasses calling it don't change. The helper runs the same calls in the same order. That order matters: setHomeAsUpIndicator goes through getSupportActionBar(), which only returns the toolbar-backed action bar after setSupportActionBar, so the arrow styling stays last. I'm keeping the existing getResources().getDrawable/getColor calls, even though they are deprecated, so behaviour stays the same. One catch: getDrawable can hand back a shared drawable, so the tint may reach other users of that resource. That's true today as well. ViewUtils needs the PorterDuff, Drawable, AppCompatActivity and R imports, and the now-unused imports come out of both activities. A check should confirm the title text, the Bitter typeface, the up indicator being shown and its tint on one screen of each kind.